Two sets of helpers give wrong answers. First, decoding a packed pitch-and-family byte reads the family from the wrong bits, so a value like 0x22 yields family 4 when the font family sits in the high nibble and should be 2. Second, the arc-tangent helpers (arcTanFormula, cosineArcTanFormula, sineArcTanFormula) lose the quadrant, so opposite points such as (1, 1) and (-1, -1) get the same angle, and (0, 0) gives NaN. Callers building fonts or geometry from these values get wrong families and wrong signs. Both should match the actual encoding and the true angle of the point.

setPitchFamily casts the value to a byte. It takes the pitch from bits 0-1, which is right, but it takes the family with (b & 0x78) >> 3, which reads bits 3 to 6. In the packed pitch-and-family byte the family sits in the high nibble, bits 4 to 7. So 0x22 decodes as family 4 instead of 2, and any byte with bit 7 set loses that bit. The local is even named four2Seven, which fits bits 4 to 7 and not the mask in use. I will change the mask to 0xF0 and the shift to 4. The byte is sign-extended when it is widened, so b can be negative, but masking with 0xF0 still leaves a value from 0 to 15. The switch that follows keeps codes 0 to 5 and maps the rest to 0, so it needs no change. Bits 2 and 3 become the ignored bits. The Javadoc and the inline comments have to follow: the worked example becomes 0x22 → family 2, and the collapse example needs a byte whose high nibble is 6, such as 0x61.

arcTanFormula returns Math.atan(y / x). The division throws away the signs, so the result stays between -π/2 and π/2, and 0/0 gives NaN. cosineArcTanFormula and sineArcTanFormula use atan(z / y) in the same way, so a negative y gives the wrong sign. I could add sign checks around atan, but Math.atan2 already does this. It gives the full -π to π angle and handles a zero denominator without dividing. I will use atan2(y, x) and atan2(z, y), keeping the current argument order.

The edge cases change behaviour. atan2(0, 0) is 0 and not NaN. For cosineArcTanFormula, y = 0 with z nonzero still gives ±π/2 and a result near 0. But y = 0 with z = 0 now gives angle 0 and returns x, where before it returned NaN. The new doc comment only describes the nonzero-z case, so I should state the both-zero case precisely. Signed zeros also matter now: atan2 with a zero numerator and a -0.0 denominator gives ±π. Any caller that relied on the old sign folding, for example negative y used on purpose with the cosine, will see a flipped sign. I should probably check the callers of these three helpers before changing them.

The Javadocs for arcTanFormula and cosineArcTanFormula need rewriting around the quadrant: (-1, -1) gives -3π/4, and y = -3 in the cosine example gives -6. The sineArcTanFormula comment ends with a result of 8. That example probably still holds for positive y, but the rest of that comment still needs a look for wording about atan(z/y).

Tests should pin these down. setPitchFamily: 0x22 gives pitch 2 and family 2; 0x52 gives family 5; 0x08 gives family 0, since bit 3 is now ignored; a byte with bit 7 set, such as 0x82, gives family 0 and pitch 2. arcTanFormula: (1, 1) gives π/4, (-1, -1) gives -3π/4, (0, 0) gives 0. cosineArcTanFormula(10, 3, 4) gives 6 and (10, -3, 4) gives -6. sineArcTanFormula(10, -3, 4) gives 8; with the old code it gave -8.